The user-info screen's view callback for a failed load is called showLoading, but the only thing the screen does there is dismiss the wait dialog. The name says the opposite of what happens, which invites misuse. Callbacks on this screen, and on the similar login, verified-info and logout screens, should be named for what actually happens, with no change in behaviour.

UserInfoPresenter calls view?.showLoading() from onFailure, onCodeFailure, onBodyEmpty and onNetworkError, each guarded by !isViewDetached. UserInfoActivity implements showLoading as dismissWaitDialog() and leaves the shown fields unchanged. The activity opens the wait dialog before loadUserInfo, and it is closed either by showUserInfo or by this failure callback. So the call means "the load failed, close the dialog." I'm renaming it onLoadFailed. I'm not adding a separate hide method, because the behaviour is correct and only the name misleads. onCodeFailure still toasts the server msg after the call.

The UserInfoView interface, its doc comment, the activity override, the activity comment and the presenter's class comment all have to change together. The same pattern shows up elsewhere, and I'm fixing those in the same pass. VerifiedInfoView's showLoading toasts and finishes, so it becomes showLoadFailed. LoginView's showLoading/hideLoading become onVerifyCodeSent/enableSendCode, and LoginPresenter.showMessage becomes sendVerifyCode. LogoutPresenter's failure call clearCache becomes onLogoutFailed, and the settings view probably needs a matching change. Any other implementers of these interfaces still need a look. A test should check that each failure callback closes the dialog only while the view is attached.